The recipients lookup on the search page decides for itself which request failures count as a lost connection. Its ad-hoc list can drift from the app's shared definition of a network error, so some offline failures may surface as errors instead of quietly yielding "no reply". It should follow that shared definition.

Today the `RecipientsApi.Service` lambda in `MainGraph` turns `requestSingle(request).rx()` into a Maybe. It then swallows errors with `onErrorComplete`, using its own test: `ApiException`, `IOException`, or `java.util.concurrent.TimeoutException`. Anything matching completes empty, which the search page treats as no reply. That hand-written list duplicates knowledge the project probably already keeps in `network.NetworkErrors.isNetworkError`, and the two can disagree about which failures count as connection problems.

I keep `ApiException` as its own case, since a server rejection is not a network error but should still complete quietly. I replace the `IOException` and `TimeoutException` checks with `NetworkErrors.isNetworkError(error as Throwable)`. The `java.io.IOException` import then goes unused, so I drop it. I still need to confirm whether `isNetworkError` covers timeouts; if it doesn't, this narrows behaviour. A test should pin down that an IO failure, a timeout and an `ApiException` each complete empty, while an unrelated exception still propagates.